In the online transaction status screen, the token response handling can crash when the server returns a response whose reason code or status is missing. That case should be treated as "not the maintenance condition" rather than bringing the app down. Only a real "1001"/"fail" response should open the maintenance screen.

Right now, when the token call finishes and the success branch is not taken, the else-if checks getTokenResponse for null and then calls equalsIgnoreCase on getReasonCode() and then on getStatus(). If the reason code is null, or the status is null when the reason code is "1001", the check throws a NullPointerException inside the callback instead of falling through. The null check on getTokenResponse itself does not protect the fields inside it. A response without a reason code is quite possible on odd server replies, so this path is fragile.

The smallest fix is to flip the comparisons so the literal is the receiver: "1001".equalsIgnoreCase(getReasonCode()) and "fail".equalsIgnoreCase(getStatus()). equalsIgnoreCase returns false for a null argument, so a missing field simply makes the branch not match. I prefer this to adding separate null guards, which would make the condition longer. The outer null check stays as it is. The meaning for non-null values is the same. A test should feed responses with a null reason code and a null status and confirm that AppMaintenance is not launched and nothing throws. It should also confirm that "1001"/"FAIL" still launches it.